When a user saves a favorite search for parking objects, the price limit they set in the parking filter is ignored. The saved search takes its max price from the residential filter instead. Saved parking searches should carry the parking price limit the user actually chose.

Right now `range` is the commercial filter when `filter.objectType` is Commercial and the residential filter for everything else. The `SearchPayload` takes both its price (`priceRange?.max` wrapped in `SearchPrice`) and its `roomRange` (from `areaRange`) from `range`. So for Parking, the saved search gets whatever max price is left in the residential filter. The parking limit the user entered is never used.

I could widen the `range` selection to return `filter.parkingFilter` for Parking. That would also change where `roomRange` comes from for parking, and I'm not sure `parkingFilter` even has a meaningful `areaRange`. To keep the change narrow, I'll pick the parking filter only for the price and leave `range` and `roomRange` as they are. Whether parking searches should send an area range at all probably still needs a look.

A test should save a Parking search with different max prices in the parking and residential filters and check that the payload price equals the parking max. It should also check that a null parking max gives a null price, and that Commercial and Residential searches still send their own filter's max price.